In StartTest, the comments above the test methods start with labels like "A1:" and "A2:". These labels point to an outside numbering scheme that readers of the test file can't see or use. The comments should just describe what each test checks, so they read on their own and don't go stale.

StartTest has two comment lines with such prefixes. The one above lifecycleRunsTheBridgeHooks is marked "A1:" and the one above showMessageReachesTheEngine is marked "A2:". The sentences after the prefixes already say what each test covers: the lifecycle reaches the engine and the bridge hooks, and the four forms of showMessage reach the natives with the given values. The prefixes are probably leftovers from a planning list. They add nothing, and they imply an order or a set of ids that the code doesn't enforce.

I'll remove only the prefixes and capitalise the first word of each remaining sentence. I considered renaming the tests or expanding the comments, but that goes beyond what's needed, since the method names are already descriptive. Other tests in the file may use the same labelling style, so that's worth a quick check for consistency. This is a comment-only edit, so behaviour doesn't change and no new test is needed. The existing tests should compile and run as before.